Search result rows in the results list sometimes show the wrong layout after scrolling. A row that was used for assistant text can keep its centered title or a stale image when it is reused for a normal result, and the reverse can happen too. Every row should look right no matter what it showed before.

The bind method of the view holder gets the title's RelativeLayout.LayoutParams and adds rules based on the kind of row. For assistant text it hides the meta and sponsor views, forces the item visible, and adds CENTER_VERTICAL to the title. Other branches probably add ALIGN_PARENT_TOP or LEFT_OF. The problem is that the RecyclerView reuses holders. Rules added in one bind stay on the same params object, so a reused row keeps the rules from earlier binds. The assistant branch also never touches imageView, so the last result's picture stays in place.

I want each bind to start clean. So before branching I clear ALIGN_PARENT_TOP, CENTER_VERTICAL and LEFT_OF by setting each to 0, and in the assistant branch I set the image drawable to null. This works better than undoing rules inside each branch, because any order of binds then ends in the same state. The other branches still need a check that they set again every rule and visibility they depend on. A test should bind one holder first as a normal result, then as assistant text, then as a normal result again. After each bind it should check the title's rules and the image.